The house prestore page cannot load a house's prestore items (ordinary, special and combined prestore) because the payment service has no call for them. The page needs these items, looked up by community, house and payment source, before the user can choose amounts and pay.

Right now the PaymentService Retrofit interface covers the prestore pay flow: creating a prestore pay order and syncing the pay result. It has no way to read the prestore items a house offers. The new prestore activity loads that information through ChargeManager, so the service needs a GET on /charge/prestore/info. Like its neighbours, it returns an Observable of Response wrapping BaseResponse. The payload is PreStorePayModel, which I'll import, and I make it nullable because the backend can probably return no data for a house.

I'm using a @QueryMap rather than four separate @Query parameters. ChargeManager already builds a map with communityId, communityMsId, houseId and paymentSource, and keeping it a map makes it easy to add another key later. A test should check that the request goes to /charge/prestore/info with all four query keys. It should also check that a null data body reaches the caller without a crash.